In the material node list, a goods row whose attributeMsg cannot be parsed into goods data keeps whatever name, spec, price, image and click action the recycled view last held. The row then shows another item's details and may open the wrong goods page. Such rows should appear empty, with a placeholder image and no click action, so recycling cannot leak stale data.

Right now convert parses bean.getAttributeMsg() with GsonUtil.parseJsonToBean into a GoodsBean and binds tv_name, tv_spec, tv_price and the iv_goods image and click listener only when the result is non-null. When the parse gives null, nothing touches those views and only the room tags further down are bound. Because BaseQuickAdapter reuses holders, a null parse leaves the previous row's text and image on screen. Worse, the old listener still captures the previous goodsBean, so a tap opens that item through UiHelper.toGoodsDetail.

I'm adding an else branch that resets each view the success path writes. It sets the three text views to empty strings, shows R.drawable.icon_goods_none through GlideUtil.showWithRes, and sets the iv_goods listener to null. I prefer explicit clearing over hiding the row, because the room tags still need to show and hiding would change the layout. The header comment needs updating to match. A test should bind a valid item to a holder, then rebind the same holder with unparseable attributeMsg. It should then check for empty texts, the placeholder image and no click listener.